Two test classes each build the show detail screen's view model with their own copy of a long constructor call that wires it from the app component. When that constructor changes, both copies have to be fixed. The tests should share one way of building the view model from a component, so that the wiring lives in a single place.

Right now TmdbViewModelsTest has a private `detail(id, type)` helper that calls the ShowDetailViewModel constructor. It passes a SavedStateHandle holding "show_id" and "media_type", five tmdb pagers and loaders built on `c.repository`, a batch of providers taken from the component, a `ConnectorTypes(14)`, an unchecked cast of the preferences DataStore wrapped in UserSettingsDataSource, and an InsecureClientFactory. WatchListJobsTest has an almost identical helper. The one difference is that it passes its own `items` field where the other uses `c.itemsWatchListRepositoryProvider.get()`. I'll probably need to check that `items` comes from that same provider before I treat the two as interchangeable.

I'll put a shared extension on AppComponent in the watchshow test helpers, next to `repository` and `watchComponent`. Making it an extension means each call site just reads `c.showDetail(id, type)`. Each test then drops its private helper and calls the shared one. The DataStore, SavedStateHandle, pager and InsecureClientFactory imports move into the helpers file. The test classes' leftover imports of these probably need a look. Behaviour should not change, so the existing detail tests are the check: the Movie test should still reach MediaDetailsUiState.Success, and the TV test should still record, save and toggle correctly.